The buttons on the browser's network error page do nothing in our app. When a page fails to load, the user sees options to go back, search for the site, open the site's main page, reload with ads allowed, or open the phone's network or security settings, but tapping them has no effect. These buttons should act on the tab that shows the error: go back, run the search or open the main page in that tab, reload with ad blocking off, or open the right system settings screen. They should stop acting on a tab once that tab leaves the screen.

When LocalWebView attaches to a window, it registers itself as the backend for SavePasswordDelegate and PermissionRequestDelegate, and as the context menu handler. When it detaches, it clears all three. MarlinNetErrorPageButtonHandler has static slots for each error page button, and nothing in this view fills them. So a tap on a button probably reaches a null handler and nothing happens. The gap is the missing registration. The error page itself is fine.

I'll follow the same attach/detach pattern and add one private method that takes a boolean. It sets each button's handler when the view attaches and sets it to null when the view detaches. One method keeps the two states symmetrical, so no handler can be set without also being cleared.

Go back maps to the existing onBackPressed. Search and main page both end in processQuery through a small helper that returns true. I use processQuery because it already handles typed queries in this view, so the error page takes the same path as the address bar and I add no second way to load a URL. The search URL is the template from workDataRetriever.retrieveSearchUrl(), formatted with UrlUtils.fullHostFromUrl of the current URL. If workDataRetriever is null, the handler returns false. The main page is rebuilt from the current URL's scheme and encoded authority plus a trailing slash, so the port and userinfo survive. The ads button calls setAdblockEnabled(false) and then reloadPage. The DNS and SSL buttons start intents for Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_SECURITY_SETTINGS from the view's context. I'll note in the javadoc that the app keeps no session of its own to drop, so the error page has no session to drop through this view.

The handlers are static, so they always act on whichever view attached last. That matches how the other delegates behave here. I'm keeping that consistent rather than redesigning it now. Each handler reads getCurrentUrl when it is tapped, not when the view attaches. That way the search and main page targets follow the page that actually failed, not the page that was open at attach time.

I need imports for Uri, Settings and MarlinNetErrorPageButtonHandler. The handler interfaces seem to expect a boolean result, so every lambda has to return one. A Robolectric test should attach a LocalWebView and check the following:
- Go back calls onBackPressed.
- Search sends the formatted search URL with the page's host to processQuery.
- Main page sends scheme, authority and "/".
- The ads button leaves ad blocking off and reloads.
- The two settings buttons start intents with the expected actions.
- After detach, every handler is null again.